The countdown helper in MediaUtils is named getDaysToNextJuly, but it counts days to the June 7 exam. Its locals are also named unclearly: closestDate, closestDate1, and a parameter spelled emmuiVersion. Rename things so the names say what they hold and read correctly, with no change in behaviour.

getDaysToNextJuly works out the exam year from the given date and builds a GregorianCalendar for June 7 of that year. It formats that date as text, parses it back, and rounds the absolute millisecond gap to whole days. July plays no part, so the function name misleads anyone reading the call in TimePageViewModel. The locals closestDate, closestDate1 and closestDate2 hide which value is the input and which is the exam. In isHuaweiDevice, the parameter emmuiVersion is misspelled and the local huawei actually holds Build.MANUFACTURER.

I'll rename the function to getDaysToExam. Its locals become examDateText, givenDate and examDate, the parameter becomes givenEmuiVersion, and the local becomes manufacturer. I'm keeping the logic exactly as it is and not reworking the date math in the same step, so the rename stays easy to review. Both callers need updating: TimePageViewModel.loadData and the year-end tests. Any other callers, including Java ones reaching it through @JvmStatic, still need a search. The tests should keep their values unchanged: 158 from 2025-12-31 and 157 from 2026-01-01, including under America/New_York. That pins down that the countdown still gives the same results under the new name.